The settings pane's "Sync now" for Gmail runs its own copy of the sync instead of the existing Gmail sync routine, then announces the outcome with toasts. The two paths can drift apart: the pane misses the routine's progress text, its consent prompt and its embedded count. The pane should go through the one existing sync, and its tests should check the outcome in state rather than a toast.

Right now `syncGmail` sets `gmailSyncInProgress`, calls `EmailTools.syncEmails(50)` itself, reloads both counts, and stores a message only on failure. Then it fires `GmailSyncToast` or `ErrorMessageToast`. The existing `syncGmailEmails` routine already does this job. It shows "Syncing emails...", reports "Synced $newCount emails", keeps the intent when permission is required, records the embedded count, and clears the message after a delay. So I'll have `syncGmail` call that routine and then only reload the unique-sender count. That means moving the routine onto the Gmail fields of `SettingsUiState` and adding `embeddedEmailsCount` to the state.

The test that asserts on `ShadowToast` has to change. The routine only toasts when the application is an Activity, which it probably never is in Robolectric. For the failure case, a non-null message alone is not enough to wait on, because "Syncing emails..." is also non-null while the sync runs. The test should wait until the sync is no longer in progress and a message is present. It should then assert the message is not the progress text. It has to catch the message before the three-second clear. In the jobs test, the sender count only appears after that delay.